The VIP card widget in the personal center no longer builds against the current view binding for its layout. The binding's fields are now named after the layout ids (tvTitle, tvPrice, ivMidBox and so on), but the widget still reads older, role-style names such as badgeText and priceText. It also wraps its context in an unclear helper, calls the points-tips popup through an opaque method name, and imports the click-throttling utility from a package it has left. The widget should compile again and keep the same on-screen behaviour.

Right now BeltaRaVipCardWidget inflates LayoutAiBoxVipCardWidgetBinding and copies views into its own fields: vipLevelText, expireText, remainingTimeText, loadingIcon, pointsText, pointsIcon and loadingIconAlt. It reads them from binding fields (badgeText, subtitleText, titleText, iconOne, priceText, iconThree, iconTwo) that the binding no longer has. It also stores the context through c_2.e(context), which looks like a pass-through that only returns its argument. On pointsIcon it calls vipPointsTipsPop.J, and on saleCard it takes ClickUtils from app.utils.

The widget fields are matched to binding views by role, not by name, so I have to keep each pairing as it is and only rename the source. That gives vipLevelText to tvTitle, expireText to tvContent, remainingTimeText to tvBtnSubscribe, loadingIcon to ivBoxTwo, pointsText to tvPrice, pointsIcon to ivMidBox and loadingIconAlt to ivBoxTwoClone. The binding's own lookup assigns each of those names a fixed id, so I can check the pairs against it. I'll store the context directly, since the wrapper adds nothing I can rely on; a null context would fail in LayoutInflater.from anyway. J becomes showPopupWindow, and I still need to confirm PopVipPointsTips really offers that method. ClickUtils now comes from the click package.

The same work has to be done in the sibling widgets, such as the sale-info widget and the personal-center function container, because they import the same helpers. A test should inflate the widget and check that each field holds the view with the expected id. It should also check that a tap on pointsIcon shows the tips popup, and that a fast repeat tap on saleCard is ignored.